There is no test showing that repeated fire presses on a nearby enemy chain the hero's attack combo through all three steps. A regression could leave the combo stuck on its first hit without anyone noticing. Add coverage that each combo step is reached when hits follow in time.

The enemy tests already spawn a foe with live(5) and drive the game through GameHarness frames and presses. None of them checks the melee combo. I want a test that stands the hero just left of the foe, facing it, presses FIRE, and after a couple of frames notes which combo action is active. I read the three combo steps as actionId values 18 to 20, which is the range the test will treat as the combo. Each step sets one bit of a mask, so order and timing jitter don't matter, only that every step shows up.

Hits can knock the foe back, stun it or kill it. That would break the chain for reasons that have nothing to do with input timing. So on every iteration I reset stats[0] to a large value, clear stunTimer, and put the hero back at a fixed offset. The loop is bounded at 40 rounds and stops early once the mask is full. The assertion then pins down that all three steps were reached.